The win/loss checks in the game engines still cast the result of `getGameCallback()` to `GameCallback` before calling `onGameWon()` or `onGameLost()`, even though it already has that type. This clutters every engine and leaves unused imports. Clean these call sites up, keeping game-end behaviour identical.

In WinChecker, once the piles are checked, the code calls `((GameCallback) game.getGameCallback()).onGameWon()` when solved. Otherwise, when no pile's top card would be accepted on another pile, it makes the same cast to call `onGameLost()`. The same pattern runs through Edvige, Piramide, Coprisette, DueADue, AvantiIndietro, QuadratoDelNove and LaCoppia. QuadratoDelNove already assigns `getGameCallback()` straight into a `GameCallback` local without a cast, and the reworked LaCoppia code does the same. That shows the getter's declared type is already `GameCallback`, so the cast does nothing.

I'm dropping the cast at each call site rather than adding a typed helper. A helper would just be another layer around a getter that is already typed correctly. In WinChecker and some other engines the `GameCallback` import then has no use and has to go. Where an explicit local still names the type, as in LaCoppia, the import stays. I'm also renaming awkward names while I'm here: `wol` becomes `winOrLose`, `solitaire` becomes `callback`, and `gameCallback_` becomes `gameCallback`. Behaviour must not change. A test should confirm that a solved board fires `onGameWon` exactly once, a stuck board fires `onGameLost`, and `checkingWinOrLose` is reset to false afterwards.